The Realm personal-email mapper won't compile against the current RmPersonalEmail model. Realm objects must have a no-argument constructor and mutable properties, so the mapper has to construct the Realm object that way. The companion phone mapper has the same problem. Both need fixing so the persistence layer builds again.

Right now toDto in RmPersonalEmailMapper calls RmPersonalEmail with named constructor arguments for id, emailAddress, verified, primary, createdAt and updatedAt. Realm model classes are probably declared with an empty constructor and var fields, so that call doesn't match a real constructor. The fix is to create RmPersonalEmail() and fill each field inside an apply block. The mapping stays the same: address still goes to emailAddress, and both timestamps still go through fromLocalDateTime. I'm not adding a factory like the create helper RmCloakedMessageContent uses, because a plain apply is enough for six fields and matches how RmIdentityCommunicationSettings is built in the communication settings data store.

RmPersonalPhoneMapper gets the identical change, with number going to phoneNumber. I leave toEntity alone. A test should round-trip an entity through toDto and toEntity and confirm that every field survives, especially the renamed address and the timestamps.